While unpacking an archive, the extractor re-resolves the output directory's canonical path for every single entry. For archives with many entries this repeats the same filesystem work needlessly. The per-entry containment check should give the same result without recomputing that directory path each time.

In doInBackground, for each ZipEntry I build a File under output and compare its canonical path against output.getCanonicalPath() plus File.separator. If it doesn't match, an IOException is thrown with the entry name. The output directory never changes during the loop. Yet getCanonicalPath resolves symlinks and normalizes through the filesystem, so calling it once per entry repeats identical work. With thousands of entries that adds up.

My fix is to compute the canonical prefix once, before opening the ZipFile, into a local root. Each entry's canonical path is then checked against it with startsWith, keeping the existing message. Computing root before the ZipFile means a failure there still lands in the same try block. Only the output side is hoisted, because each entry's own canonical path has to be resolved per entry. A test should check that normal entries still extract and that an entry resolving outside output is still rejected.